The schema migration that adds the bias_word table logs its start and end through a logger facade named Logger$Api, reached through logApi() and withLogSite. The rest of the app's logging code is moving to the standard Flogger GoogleLogger API. This class should log the same two messages, with the same call-site details, through Flogger's normal calls. That keeps the logging consistent across the migrations and the ASR code, and makes these calls readable to anyone who knows Flogger.

Today Migration3To42.migrate logs twice. Before it begins the transaction, it casts TranscriptMigrations.logger.logApi() to Logger$Api and calls withLogSite with the class path, "migrate", line 88 and the file name, then logs "Migrating from database schema v3 to v4." After endTransaction it logs the matching "ended." message with line 97. The SQL work between the two calls creates bias_word and its unique index, then marks the transaction successful before ending it. None of that needs to change. The problem is only that the logging goes through a facade whose names don't tell you what level they log at or what API they belong to.

I'll switch both calls to GoogleLogger. I'll import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, pick the level with atInfo(), and pass the same four arguments to withInjectedLogSite. I'm using the injected-log-site form rather than letting Flogger work out the call site, because the explicit strings point at TranscriptRoomDatabaseMigrations$3 and its line numbers. Keeping them preserves what the logs report. I'm choosing info as the level, which is probably what logApi() meant, so the output should look the same.

This only compiles if TranscriptMigrations.logger is itself a GoogleLogger, so that field needs a look and probably has to change too. The sibling migrations for v2→v3 and v4→v5 need the same rewrite, along with the ASR classes that still use the old logger wrappers. A test should run this migration from v3 and check that bias_word and its index exist afterwards. That confirms the logging change left the schema work and transaction handling alone.